The parameter `isDowload` in `UpdateVersionDialog.setButtonUi` is misspelled and does not say what it means. It should be named so that it reads clearly as "a download is in progress", matching the naming cleanup going on in the other dialogs and utilities. Behaviour must not change.

Right now `setButtonUi(isDowload)` shows `proBar` and `tvProgress` while the flag is true. It makes `tvSure` invisible but keeps its space, so the layout does not shift. It shows `ivCancel` only when the flag is false and `updatestate.toInt()` is not 1. At the end it resets the progress to 0. The logic is fine. Only the name is wrong: besides the typo, the word alone does not say whether the download is running or has finished. `isDownloading` says "in progress", and that is exactly what the visibility rules depend on.

Callers that pass it positionally are not broken by renaming it inside the function. A call site that passes it by name would break, though, so I still need to search for `isDowload =`. I keep every expression and the comments exactly as they are, so the UI state stays identical. A test would check that both flag values give the same visibility for all four views as before, including the case where `updatestate` is 1.